Deleting a recommendation can crash the list screen. This happens when the entry has already left the current search results by the time the delete call returns. The delete should still succeed quietly. Observers should be able to tell that there was no row to drop.

After the delete call returns, the view model looks up the entry in searchResult with indexOfFirst on the id. It then calls removeAt with that index unconditionally and posts the index as a Success on _deleteAction. If the list was refreshed or replaced while the request was in flight, the id is no longer there and indexOfFirst yields -1. removeAt(-1) then throws. The catch block probably logs it and reports the delete as a failure, even though the server-side delete worked.

I'll guard the removal so it only runs when the index isn't -1, and still post Success carrying the index. That way -1 tells observers nothing was removed locally. I'll document that on _deleteAction. I'd rather do this than post an error or skip the event, because the delete itself did succeed. Whatever consumes deleteAction still needs a look, so that it doesn't call notifyItemRemoved(-1) or similar. A test should delete an entry whose id is absent from searchResult and assert Success(-1), with the list left unchanged.